The match base class reuses input-sounding booleans and floats (leftHeld, rightHeld, upHeld, downHeld, attackHeld, guardHeld, hitStop, shake) to carry mirror-match, team-match, swap and swap-cooldown state. Callers can't tell what these fields mean. Give each state a name that describes it, with behaviour unchanged.

Right now the abstract FightMatch holds leftHeld, rightHeld, upHeld, downHeld, attackHeld, guardHeld, hitStop and shake. None of them is used for input the way the names suggest. The screens set leftHeld when both sides load the same file. The dual-car world turns on rightHeld to mean two fighters per side. It flips upHeld and downHeld to pick which car of each pair is active. It uses guardHeld and attackHeld to mark a swap in progress, and hitStop and shake as per-side swap cooldowns. Several of the comments in those classes exist only to decode this. I am renaming the fields to mirrorMatch, teamMatch, leftSwapped/rightSwapped, leftSwapping/rightSwapping and leftSwapCooldown/rightSwapCooldown.

The types and default values stay as they are: false and 0. I keep highGroundActive as it is. The left-before-right pairing must map exactly: upHeld becomes leftSwapped, guardHeld becomes leftSwapping, and hitStop becomes leftSwapCooldown. Every reader has to be updated, including the camera-freeze checks and the health-bonus and stat code in the play, level and game screens, plus any other files that still need a look. Otherwise the build breaks, or a side silently swaps with the other. A test should check that a swap still freezes the camera and that the cooldowns are per side.